The bubble effect fragment loads its caption/effect list through an Rx chain. That chain is written with short, unclear names: r.f.a.x, r.i.c_2, r.j.a_2, and one-letter operators such as .l, .j and .r. Nobody can tell which thread the work runs on or what each step does. The chain should read in the standard RxJava vocabulary, with the same behaviour, so that it can be maintained. The same applies to the matching chains elsewhere in the project.

In SVBubbleEffectFragment, the fragment is registered as the helper's listener and then a chain is built. A ScalarSynchronousObservable of an empty string is shifted with .l(a_2.c()), mapped through new x<>(loader) wrapping a CaptionLoader, and shifted again with .l(r.d.c.a_2.a()). It ends in .r(...) with CaptionListAction and CaptionErrorAction. The comment says the effect list loads asynchronously and comes back on the main thread. The neighbouring files being rewritten the same way map these names as follows: a_2.c() is Schedulers.io(), r.d.c.a_2.a() is AndroidSchedulers.mainThread(), .j(new x<>(f)) is map(f), .l is observeOn, and .r is the two-argument subscribe. I am writing it in those terms.

I keep observeOn(Schedulers.io()) on the source and do not switch to subscribeOn. The old code used .l, which is observeOn, in that spot. LabelsFetchTask uses .t for subscribeOn, so changing the operator here would change semantics rather than names. The unused hook local reading Observable.a becomes RxJavaPlugins.getInstance().getObservableExecutionHook(), so the lookup side effect stays. Removing it outright would be a separate decision. The three r.* imports go, and Schedulers is imported. The other rx types stay fully qualified, matching the sibling files. A test should confirm that CaptionLoader runs off the main thread and that CaptionListAction or CaptionErrorAction fires on the main thread.